The "tryOptional WARNING" log calls across the SDK pass a bare `4` as their log level. A reader cannot tell what level that means without looking it up, and a magic number is easy to get wrong. The level should be expressed through the Android log-level constant, so the intent is obvious and the same in every file.

In DeviceInfoCollector, the catch blocks for the optional lookups call `Logger2.log("tryOptional WARNING", 4)`. The root-file check and the screen-size readout are two of these. After logging, each block reports to `WaveContext.errorReporter` if `WaveContext.isInitialized()`, and otherwise takes the else branch. The `4` is Android's INFO priority, so `android.util.Log.INFO` has the same value. Swapping it in changes nothing at runtime and only makes the call readable. The message text reads "WARNING" while the level is INFO, and I'm keeping that level as it is. Raising it to WARN would change how much output the logs produce, and that belongs in a separate decision.

The same literal appears in many other places: PackageUtils, XmlUtils, VastParser, TimeUtils, NetworkUtils and others. These use different logger wrappers (`Logger.w`, `WaveLogger.log`, `SdkLogger.log`, `log`), so I'll update them all together for consistency. I should probably check that every wrapper's level parameter takes an Int. No new test is needed, because the value is unchanged. A grep for `"tryOptional WARNING", 4` should come back empty afterwards.